The test finish screen has no way to show its review list. It needs a lazy list of plain text rows, one per sentence in the test's sentence list, so learners can review what they just practised. Today LazyListContent only supports its item-mapper forms, so that screen cannot build the list it needs.

LazyListContent today is built from an item mapper, a list and an int kind, and its invoke switches on kind to decide what to emit. The test finish screen (EPTestFinishActivity, reached through ComposeContentLambda) wants to build it from a kind, the sentence list and the activity, with no mapper. No constructor takes that. I add one that records the kind and items, leaves itemMapper null, and keeps the activity in a new field. In invoke, a non-null activity is checked before the kind switch. That path calls the list scope's t with the item count, a key function that returns null, and a composable lambda wrapping a new ReviewSentenceRow. That row renders Text of items[index].toString().

I don't force this into an existing kind case. Those cases expect a mapper and specific argument types, and a null itemMapper would break them. The activity field is otherwise unused, so it only acts as the marker for this form. A test should check that an empty list yields zero rows. It should also check that each row's text matches its item and that the other kinds behave as before when no activity is set.